The Retrofit API interfaces declare their return types with the opaque `m` and `a_2` types imported from `sg`. This hides what callers actually get back. Every API interface, including CallPageApi, should declare the standard RxJava 3 reactive types, so the signatures are readable and work with ordinary Rx tooling.

CallPageApi's `getCallPage` and `startCall` return `m<GetCallPageResponse>` and `m<StartResponse>`. Those names are unclear on their own. The other interfaces suggest what they mean. `m<T>` is used for calls that yield a typed body. `a_2` is used for bodyless calls like `putKeyDriver`, `putCallEnter` and `getAuthSession`. So `m` probably behaves like a Single and `a_2` like a Completable. I'm replacing `m` with `io.reactivex.rxjava3.core.Single` here. CallPageApi has no `a_2` usages, so it only needs the Single import.

I'm not adding a wrapper or typealias, because that would keep the opacity. The change has to apply to every interface at once, so that no `sg` imports remain and callers compile against a single set of types. Still to check: the Retrofit builder registers an RxJava3 call adapter factory, and call sites subscribe with Rx3 operators. A test should confirm that both CallPageApi methods resolve through that adapter and emit the decoded response.